The offline screen's exit button and the web bridge's Exit_hesabyar both end the app the same way, but OfflineTest and BridgeTest each copy out that whole exit check. The check should live in one place so both tests stay in step.

Right now OfflineTest and BridgeTest each carry the same six-step check after triggering an exit. It checks that the run_app pref is "off" and that MyService is the next stopped service. It then checks that nothing has started yet, idles 650 ms, and checks that a CATEGORY_HOME intent starts and the activity is finishing. Both paths share one exit behaviour, so two copies invite drift if the delay or the order ever changes.

I'll put a protected assertExitedHome(Activity) on AppTestBase, beside the existing next() and nextService() helpers. It keeps the exact assertions and the 650 ms idle, and both tests call it. I'm keeping it an assertion helper rather than folding in the trigger, because each test triggers the exit differently. The base class needs the assertEquals, assertNull and assertTrue imports. The two tests drop imports they no longer use, such as Intent.